The share-style card binding is written against unclear single-letter methods and odd helper types instead of the AndroidX data binding API. It overrides a(), e(), g() and k() and calls b() and l(), so it doesn't plug into the standard binding lifecycle that the rest of the app expects. It should behave as a normal androidx.databinding binding: invalidating, checking for pending work, executing bindings and reacting to field changes through the standard ViewDataBinding methods. The included avatar layout should keep its current dirty-state behaviour. The sibling share bindings are being moved the same way, so this card needs to match them.

Today the class keeps a single mDirtyFlags word and forwards each lifecycle step to mAvatarBinding. a() clears the flag under the lock and then calls b() on the include. e() returns true if the own flag is non-zero, and otherwise asks the include's e(). g() sets the flag to 2, calls g() on the include and then calls l(). k() accepts only field 0 with id 0 and marks the binding dirty. The included-layouts table is a D4.f_2 filled through w(), and the constructor takes an X.c_2 component. None of these names say what they mean, and a class written this way cannot take part in the framework's rebind scheduling.

I read the calls by their role. a() is executeBindings, e() is hasPendingBindings, g() is invalidateAll, l() is requestRebind, and b() on the include is executePendingBindings. k() is the field-change hook. The table type is ViewDataBinding.IncludedLayouts with setIncludes, and the component is DataBindingComponent. I am mapping them in place rather than adding adapter methods that forward from the old names, because the sibling bindings, ShareLayoutBinding, ReadShareBinding and ShapeCardBinding, all use the direct AndroidX names. A shim would leave two vocabularies side by side. I also keep the static include registration unchanged: the same index, include name, slot and layout id, only through setIncludes.

The field-change hook needs care. The framework signature is onFieldChange(int, Object, int), so the observable moves to the middle and becomes an Object. The second int moves to the end. The body still rejects anything but (0, 0), so what matters is that the first int stays the local field id and the last int stays the property id. If I mixed them up, the code would still compile but react to the wrong notifications. ViewDataBinding also needs setVariable. This card binds no variable, so it returns false for every id.

I want to keep the locking as it is. executeBindings clears the flag inside synchronized and calls the include only after the lock is released. hasPendingBindings reads its own flag under the lock, returns early if it is non-zero, and only then asks the include. invalidateAll sets the flag to 2, which wipes a pending bit 1, then invalidates the include and requests a rebind outside the lock. Calling into the include while holding this binding's lock could set up lock-order trouble between the two, so that order must survive the rename.

Other code has to move with this class. ItemHeaderBinding and AbstractAvatarBinding probably need to extend ViewDataBinding, or expose the AndroidX methods, so that the overrides and the include calls resolve. That still needs a look. Any callers that invoke a(), e() or g() on these bindings also have to switch to the new names. The other share bindings are being converted in parallel, and their header comments are being updated to the new names in the same way.

A test should inflate the card and pin down the dirty-state rules. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false as long as the avatar include is also clean, and true if only the include is dirty. onFieldChange with local field 0 and property 0 returns true and makes the binding pending. Any other pair returns false and leaves the flag alone. setVariable returns false for any id.